The Rx error mapper in the network layer is written against short, unreadable type names such as `s.a.e` and `s.a.m.c_2` instead of the real RxJava 2 types. That makes it hard to understand and maintain. It should use the actual RxJava 2 API with the same behaviour: the throwable is converted to an `ApiException` and emitted as an error source.

Today `ThrowableMapper` implements `s.a.m.c_2<Throwable, e>`. Its `apply` wraps the throwable with `ApiException.from`, puts the result in an `s.a.n.b.a.d` supplier, and returns a new `s.a.n.e.c.b` built on it. Going by how `DtoCallAdapter` uses it as the resume function for an on-error-next operator, these are probably RxJava 2's `Function`, `ObservableSource`, a just-callable supplier and `ObservableError`. The neighbouring adapter, unwrap function and factory are moving to real Retrofit and RxJava 2 names. `DtoCallAdapter` declares its `errorMapper` as `Function<Throwable, ObservableSource>`, so this class must implement that interface, or it won't compile.

I keep the same structure: a supplier from `Functions.justCallable(exception)` fed into `new ObservableError<>(...)`. I don't switch to `Observable.error(exception)`, so that the semantics match the existing code closely. The catch is that `Functions` and `ObservableError` are internal RxJava packages. A test should check that `apply` returns a source that emits only an `ApiException` error for an arbitrary input throwable.